The class and section pickers across the teacher screens, including the student-list screen, store parsed rows in models and lists called things like "WorldPopulation", "WorldPopulation2", "world", "worldd" and "worldlist", with accessors such as getIdd and setClasss. These names say nothing about school classes, sections or roll numbers, so the spinner code is hard to read and easy to get wrong when indexing by position. Give the models, their accessors and the list fields names that describe what they hold, consistently across every screen that uses them. The spinners must behave exactly as they do now.

Today this activity fetches all classes in one AsyncTask, builds a list of WorldPopulation objects in `world` and a parallel list of display names in `worldlist`, and binds `worldlist` to the `classs` spinner. Selecting a class writes `world.get(position).getIdd()` into `idofclass`, copies that into `test`, and starts DownloadJSON1. That task fills `worldd` with WorldPopulation2 rows from the sections endpoint, reassigns `worldlist` with the section names, and binds it to `section`. Selecting a section writes `worldd.get(position).getSectionId()` into `idofsectionn`.

Nothing here is broken. The problem is that the names come from somewhere unrelated to a school app. "WorldPopulation" holds a class id and class name, "WorldPopulation2" holds a section id and name, and the accessors `setIdd`, `setClasss` and `getIdd` read like typos. Because the position lookups depend on two parallel lists staying in step, names that hide which list holds which data make mistakes more likely. The same pattern is copied into the attendance, result and test activities, which is why this should be done everywhere at once.

I'm doing a straight rename and leaving the structure alone. The model classes become ClassItem and SectionItem. WorldPopulation3 becomes RollNoItem. The class accessors become `setClassId`, `setClassName`, `getClassId` and `getClassName`. The section accessors already have sensible names and stay as they are. In the activities the fields become `classList`, `sectionList` and `nameList`, and the loop variable becomes `row`. I considered folding class and section into one generic id/name item, since they have the same shape and TestActivity already reuses the section type for its roll-number list. But that is a design change, and it would blur the position mapping I'm trying to make clearer. Keeping one type per concept and renaming one-for-one keeps the work mechanical and reviewable.

Behaviour has to stay identical, including the less obvious parts. `nameList` is still a single field that both tasks reassign. That matches today's `worldlist`. The class spinner's adapter keeps its own reference to the list it was given, so reassigning the field in DownloadJSON1 doesn't change which names the class spinner shows. `codeofclass` still ends up holding the last class id from the loop. The bare `optString("section_id")` call whose result is ignored stays as it is. Cleaning up those oddities belongs in a separate change, so that this one stays a pure rename.

The renames reach past this file. The parser package has to rename the three model classes and their class accessors. Every activity that imports them needs its imports, field types, constructor calls and getter and setter calls updated: the attendance selection screen, the result screen, the test screen, and probably others. I still need to search the whole project for any remaining references to the old class names and to `getIdd`, `setIdd`, `setClasss` and `getClasss`, including anything reached by reflection or serialization. A partial rename would simply fail to compile, which at least makes a missed reference easy to spot.

Tests should pin down that behaviour doesn't change. Parsing a sample classes payload should give ClassItem rows whose id and name match `class_id` and `class_name` at the same index as the display-name list. Parsing a sections payload should do the same for `section_id` and `section_name`. In the UI, picking the nth class should put that class's id into `idofclass` and trigger the section load. Picking the nth section should put its id into `idofsectionn`.